The recognition history screen shows only each item's picture, so users can't tell entries apart or see when they were recognised. Each row should also show the goods name, the recognition tier, the price and the date, with the newest published item first.

Today PosGoods carries the goods list fields (id, name, image path, offer URL, the client-only printCount and check, and so on), but it has nothing for a recognition tier or a creation date. The history adapter's setData only hands getImagePath to the image loader, so its name, tier, price and time TextViews stay empty. The history rows probably already come back with a version and a createDate, and the bean just drops them during parsing. I'm adding those two as String fields with getters. Strings are enough because the UI only displays them. I'm not adding setters, since the parser probably fills the fields directly, but that needs checking.

The adapter then sets the name, version, "¥" plus getPriceText, and createDate. The test should publish an item and open the history from the new home screen. It should check that row 0 has the item's name, the tier "基础版", "¥30.00", and a date that starts with today.